On the home screen, if a pull-to-refresh fails, the refresh spinner never stops. This happens both when the recommended rentals or second-hand lists get an HTTP error and when the server returns a failure envelope. The spinner should stop whenever a refresh ends, whatever the outcome, so users aren't left with an endless indicator.

In HomeFragment, the callbacks for the rent-house and second-hand recommendation requests call mSwipeRefreshLayout.setRefreshing(false) only inside the branch that handles a good result. Any other response skips it, and the spinner keeps turning. That covers both a non-2xx status and a body whose success check fails. The smallest fix is to move the setRefreshing(false) call out of that branch so it runs at the end of onResponse on every path. The onFailure overrides also need a look, probably so they stop the spinner too on network errors. Either list finishing will clear the spinner. That is acceptable, since two requests feed one layout.

For the test, I want a job in HomeJobsTest that loads the home screen for a cached city and waits for rows to appear. It then makes the next rent-house call answer 500 and the next second-hand call answer with a failure envelope. After that it triggers a pull through TestSupport.pull and asserts that the SwipeRefreshLayout stops refreshing.